The contract screen and its sibling screens (about, contact, feedback) reach their views through bindings with unclear one-letter names such as `b`, `c` and `d`. Nobody can tell from the code which field is the back button, the title or the web view, and that makes wiring mistakes easy. The agreement dialog already has such a mistake: its "disagree" label opens the privacy policy. I want every binding reference on these screens to name the view it means, with each click handler on the view it belongs to, and with no change in how the screens behave.

Right now the contract screen sets a click listener on `binding.b` that calls `onBackClicked`. It puts the `title` extra from the launching intent into `binding.c`. All of the web configuration goes through `binding.d`: JavaScript, DOM storage, zoom, wide viewport, cache mode, the file-access switches and UTF-8 encoding. It also attaches a `WebViewClient` whose `shouldOverrideUrlLoading` loads every url in place and returns true. The final `else` branch calls `binding.d.loadUrl(url)`. The logic is fine. Only the names are the problem: nothing in `b`, `c` or `d` tells a reader which is the back icon, which is the title and which is the web view.

View binding derives its field names from the view ids in the layout, so the fix belongs in the layouts. I'll give the views descriptive ids and the generated fields will follow: `ivBack`, `tvTitle` and `web` on this screen. The other option is to leave the ids alone and wrap the binding in local variables or accessor methods with better names. That would add indirection and leave the layouts just as unclear, so I'm renaming the ids. The layout XML for each screen therefore has to change with the Java, and anything else that refers to those ids needs a look, for example styles, other layouts that include these ones, or tests.

The same renaming runs through the neighbouring screens. On the about screen the back button and labels become `ivBack`, `tvName`, `tvVersion`, `tvCompany`, `ivLogo`, `appicp`, `tvFeedback` and `tvContact`. On the contact screen they become `ivBack`, `tvQq` and `tvCopyQq`. On the feedback screen they become `backImage`, `contentEdit` and `doneText`. The letters don't mean the same thing from screen to screen. `c` is the back button on the about screen but the title here. That is exactly the confusion I want gone, so I'll match each old letter to its new name per layout and never carry one mapping across screens.

The agreement dialog shows why this matters. It already uses readable names, and they reveal miswiring: `tvDisagree` opens the privacy policy and `tvContent` calls `onDisagree`. I'll point the privacy link at `tvYinsi` and the disagree action at `tvDisagree`. That one is a real behaviour fix, not just a rename, and it probably depends on the dialog layout having a `tvYinsi` id, so I need to check it does.

On the contract screen, I'll leave the settings values, the WebViewClient's return value, and the branch that sends some urls to an external `Intent.ACTION_VIEW`-style launch exactly as they are. A missing `title` extra still gives `setText(null)`, as before. The main risk is a typo or a missed id, because the project won't compile if a field name doesn't match an id. That failure is loud, so it's easy to catch.

Tests should confirm that each screen still inflates. On the contract screen, the back icon should finish the activity, the title should show the intent's `title`, and the web view should load the given url and keep link navigation inside itself. For the agreement dialog, a test should show that tapping the privacy label opens the privacy policy, and tapping disagree runs the disagree path rather than opening a document.